The test suite has the same helper for building a band-local timestamp ("seconds since 1970 as the band counts them", at a given number of days ago and hour) copied into several test classes. Other tests, such as the sync rules test, reach into DeviceSyncTest to borrow it. The test classes also carry many leftover unused imports. The timestamp logic should live in one shared place next to the fake band. Then tests stop depending on each other, and the copies cannot drift apart.

Right now DeviceSyncTest, AutoConnectTest and BatteryTest each declare a static bandSecond(daysAgo, hour). It takes a Calendar, moves it back daysAgo days, sets the hour and zeroes the minutes and seconds. It converts through DateUtil.getSecondOverY2k and adds 946684800L. SyncRulesTest has no copy and calls DeviceSyncTest.bandSecond for its step, sleep, HRM-interval and dynamic-HRM records. That coupling is wrong: one test class depends on another. AutoConnectTest and BatteryTest probably never call their copies. The classes also look like they were cloned from one template, which explains the unused imports: fastjson, the db entities, DateUtil, Calendar, view classes and extra asserts.

The fix is to put the helper on the fake Band as a static Band.second(daysAgo, hour), since it describes the band's own clock. I'd rather not keep it on DeviceSyncTest or add a separate test-utility class. Band is already imported everywhere these timestamps are built. Band.second must keep the exact semantics, local wall clock and seconds truncated to the hour, so that the day-bucketing assertions in SyncRulesTest and DeviceSyncTest still hold. For example, sleep starting at hour 22 or 23 of a previous day. Then I delete the three copies, switch every call site, and prune each file's imports to what it still uses. The existing tests, passing unchanged apart from the call sites, are the check that the behaviour is preserved.